The Buy Again list item no longer matches the view names its adapter uses. The adapter still refers to the out-of-stock label, price, currency, old-price and express-icon background under their old names, so the item probably fails to build or binds data to the wrong views. Each value should land in the correct view of the current item layout: the out-of-stock label, the prices and the express styling.

Right now `bindOosLabel` shows or hides `binding.tvOos` depending on `entry.product?.oosProduct`. The bind path passes `binding.priceView`, `binding.tvCartEntryCurrency` and `binding.tvCartEntryOldPrice` to `CartEntryViews.bindPrice`, and `binding.viewCartIconBg` to `bindExpressBackground`. The item layout behind this binding probably now exposes different view IDs. I need to point each call at the view that now fills that role. The out-of-stock label becomes `subtitleView`. The three price targets become `quantityView`, `titleView` and `priceView`, in that order. The express background becomes `divider`. `infoIcon` stays.

I'm keeping the `bindPrice` argument order and only swapping the views. The helper's parameter positions define which view gets the current price, the currency and the old price, so it's the layout roles that have to line up. Some names are unclear for their job, such as a view called `quantityView` getting the price and `divider` acting as the express background. So I still need to check them against the layout XML before trusting the mapping. `bindQuantityText`, `bindIncreaseButton` and `bindDecreaseButton` may reference views too and also need a look. A test should render an item that is out of stock, discounted and express. It should check that the label toggles, that current price, currency and old price appear in the right views, and that the express background is applied.